When a second call rings while I'm already in a call, the in-call screen and its notification behave as though the calls were swapped. The notification should say the new call is incoming. The passive card should show the first call and mark it held only when we actually hold it. Answering should then show the call in progress with the other call on hold.

Right now, whenever two calls exist, every refresh calls `mCallCard.activePartyWasToggled()` and never sets the active party from `mCallManager`. A waiting or second call that is still ringing is therefore treated like a swap, so the cards and the notification follow the wrong state. Nothing sets the passive card's status view from whether we are holding the other call, either. I will always set the active party. Only when two calls exist and `sessionId` differs from `mShownSessionId` will I decide what happened. If the call is connected, it is a real swap and I toggle. Otherwise it is a new call ringing, so I put the first call's name, number and photo on the passive card. Gating on the session change keeps later refreshes from toggling again.

For the passive status I need a query for whether the non-active call is on hold, so `CallManager` gets a helper that looks at whichever of first and second is not active. A test should pin down the ringing case: the notification says incoming and the passive status text is empty. After answering, it should say in progress and show the hold status. The existing hang-up-back-to-first-call check should still pass.